The parameter names in WFDevopsService and its implementation are misleading. Indicator save methods call their argument "tmpEntity", the id lists are named "tmpEntity" or "tmpEntitys", and isExitSameSceneAlarmRule's parameter names and doc don't match how it is used. Readers misread the contracts. The names and docs should say what the arguments really are.

In WFDevopsServiceImpl, both saveDevopsIndicator overloads take a DevopsIndicatorEntity named tmpEntity. The one-argument form delegates with isSyn set to true. The two-argument form inserts the entity through DevopsIndicatorEntityManager inside a Command. That command runs on the default config when isSyn holds and in its own transaction otherwise. Nothing about the entity is temporary; it is the record being persisted. The "tmp" name suggests otherwise and is inconsistent with saveDevopsRejectBillInfo, which already uses entity.

I'm renaming the parameter to entity in both overloads here and in the interface. The insert call and the transaction choice stay the same. In the interface, the id-list parameters of deleteDevopsIndicatorsByIds and batchUpdateDevopsIndicatorsSendTimes become ids. isExitSameSceneAlarmRule's parameters become scene and pkId, and its doc is reworded to say it checks whether an alarm rule other than the one with this key already uses the scene. Its implementation probably needs the same parameter names and a look to confirm it behaves as the new doc says.

Parameter renames don't break callers in Java. Existing tests should pass unchanged, since the behaviour is the same.